Each POI category's number is kept in three places: an _INT constant, the Short stored for its name in CATEGORIES_NUMBER, and the name's position in ORDERED_CATEGORIES. The map uses bare numeric literals, so someone can change one place and forget another, and nothing catches the mismatch. Lookups by name and lookups by number would then quietly disagree. I want the map to always match the constants, so there are fewer places to keep in step by hand. The comments should say accurately what still has to be kept in step.

Right now the static initializer fills CATEGORIES_NUMBER with hard-coded literals: ALL gets 0, STREETS 1, and so on up to PLACES at 12. Separately, the class declares public int constants such as STREETS_INT = 1 and FOOD_INT = 5. The Javadoc on those constants says three things must agree: the constant, the Short in CATEGORIES_NUMBER, and the name's index in ORDERED_CATEGORIES. It also warns that the constants are declared out of numeric order, so you have to check them by value. Today the map and the constants agree only because someone typed the same numbers twice.

That duplication is the risk. If someone renumbers a constant and forgets the literal, code that looks up a category by name gets one number, and code that compares against the constant expects another. The compiler cannot catch this. The fix I want is to build each map entry from its constant, casting it to short, so CATEGORIES_NUMBER cannot drift from the _INT values. I could instead derive both the map and the constants from ORDERED_CATEGORIES by index. But the constants are public compile-time ints that callers probably use in switch statements, and a value read from an array cannot serve there. So the constants stay the source of truth, and the map reads them.

Some details to check. This needs an ALL_INT constant alongside the others, holding 0. I need to confirm it is declared, and that every constant I reference has the value the literal had. Otherwise the map's contents change, and this should be purely a refactor. The values are small, so the short cast loses nothing. I will keep the existing new Short style rather than mixing styles in this one edit.

Two comments need updating. The Javadoc should stop saying all three places change together: the map now reads the constants, and only ORDERED_CATEGORIES still has to be kept in step by hand. The comment above the puts should shrink to that one remaining rule. A later comment describes a separate ordering where STREETS is fixed at 0 and the rest follow the alphabetical order of their name strings. That ordering differs from the _INT numbering, so I will leave it alone. It probably deserves a look to confirm it refers to a different array.

A test should go through every name in CATEGORIES. For each one it should check three things: that CATEGORIES_NUMBER.get(name) equals the matching _INT constant, that ORDERED_CATEGORIES at that index is the same name, and that the map holds no extra entries. That covers the one link still maintained by hand, ORDERED_CATEGORIES, and catches anyone who later reintroduces a literal.